String checks across the app go through several overlapping helper classes: TextUtil, StrUtils, and StringUtils in different packages. EventTracker's UTM blank checks should use the consolidated StringUtils helper like the other callers, so blank handling is consistent and fewer duplicate helpers remain to maintain.

EventTracker reads utm source, medium and campaign from TrackingManager and tests each with TextUtil.isBlank. The three UTM properties are sent only when at least one of the values is non-blank. Other callers are moving off TextUtil and StrUtils. ProductAttrAdapter, ProductDetailRecommendAdapter and GoodsAttributeUtils move to the StringUtils in app.util2, which carries isBlank, isValidText and formatMoneyTags. So I only swap the three isBlank calls in EventTracker for StringUtils.isBlank and leave the gating logic alone.

The one thing to confirm is that StringUtils.isBlank treats null, empty and whitespace-only strings the same way TextUtil.isBlank did. If it does not, UTM properties could start or stop being sent. EventTracker's imports probably need to point at app.util2.StringUtils; I should check them rather than assume. A test should pin down that the UTM block is skipped when all three values are null or blank, and entered when any one is set.